The screens in the app register their click handlers and fragment lifecycle callbacks through the AppDynamics runtime helper `com.appdynamics.eumagent.runtime.c_2`. The code should reference the helper class `com.appdynamics.eumagent.runtime.c` instead. SearchActivity, the portfolio fragments, DescriptionView, MembershipCardCaptureActivity, InvestmentAdviceGetStartedFragment and other places all use `c_2`. They should all point at `c` so the project builds and links against one consistent helper name. The click behaviour of every wired view must not change: footer links, back arrow, retry button, spelling suggestion, disclaimers and so on.

SearchActivity attaches several anonymous View.OnClickListener instances through the static helper `com.appdynamics.eumagent.runtime.c_2.C(view, listener)`. These include the FAQ and support community footer links in setupFooterLinks, the search back icon, the network retry button, and mSpellingSuggestionView. Each handler calls into the presenter or opens a link. The helper's name is unclear. What matters is that the project now needs to call it as `c` rather than `c_2`.

In this file every call uses the fully qualified name, so I only swap the class segment and there is no import to touch. The listener bodies stay exactly as they are. That includes the retry handler passing mSearchView's text and mSearchedTerm to onRetrySearch, and the back arrow calling onBackArrowClicked. Other files need the same update. Some import `c_2` and call `C`, and InvestmentAdviceGetStartedFragment also calls the lifecycle hooks `k`, `n`, `q` and `t`. Those files need both the import and the call sites changed. Comments that name `c_2.C`, such as the one in PortfolioOtherFragment, should be updated too so they don't go stale. I prefer renaming references everywhere over keeping a `c_2` alias class, because two names for one helper invite drift. I'll grep the whole tree for any remaining `c_2` before finishing.

Edge cases are few. The helper `c` needs to expose `C` with the same (View, OnClickListener) shape, plus the lifecycle methods. That still needs confirming against the runtime library on the classpath. A test should check that tapping each wired view in SearchActivity still runs its handler, with retry calling onRetrySearch with the current query and searched term. The build succeeding with no `c_2` references left is the main check.